The text editor's data binding classes, starting with the colors panel binding, don't build against the real androidx data binding library. They call base-class methods by short names that the library doesn't have, and they look up view and drawable ids through holder classes instead of the text editor library's own generated resource class. They also don't provide every member the library expects a binding to implement. I want this binding, and its sibling bindings, to compile against the standard data binding API and the library's R ids. Their behaviour should not change: views are mapped to the same slots, and the seek bar thumb is applied on the first bind.

ColorsBinding has no variables and does one real job. Its static block maps nine view ids to slots 2 through 10, leaving slots 0 and 1 unmapped. The public constructor finds the views with ViewDataBinding.i(view, 11, viewIdMap), and 11 covers indices 0 to 10. The private constructor sets dirtyFlags to 1 and calls j(). The c() override snapshots and clears the flags under the lock and, when bit 1 is set, gives strokeSeekBar its thumb from DrawableIds.ic_thumb_drawable. The f() override reports whether any flag is still set. The ids come from ResourceIds and DrawableIds in the texteditorres package.

The problem is that these names don't line up with the actual library. The purpose of i, j, c and f is only clear from how they're used. In androidx.databinding they correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. The id holder classes should give way to com.elvalia.texteditorlib.R, so the lookups read R.id.* and R.drawable.ic_thumb_drawable. The binding also needs the remaining abstract members of ViewDataBinding: invalidateAll, setVariable and onFieldChange. Without them the class can't be concrete, whatever it's called.

I'm renaming to the real API rather than adding a shim base class that exposes the short names, because a shim would hide the mismatch and make every binding depend on it. The mapBindings signature also takes the binding component and an includes argument. This layout has no included layouts, so I pass null and keep the count at 11 and the same viewIdMap. Visibility follows the base class: executeBindings and onFieldChange are protected, and hasPendingBindings, invalidateAll and setVariable are public.

For the new members I'm keeping to the class's existing logic. invalidateAll sets dirtyFlags back to 1 under the same lock and calls requestRebind, so the next pass reapplies the thumb. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. One consequence is that bit 1 is no longer set "only" in the constructor, since invalidateAll sets it too. The comments also still name c() and f(). Both comments should be updated to say what actually happens now.

The same treatment applies to ShadowBlurOpacityBinding, PositionBinding and CharacterSpacingBinding, with their counts of 7, 7 and 9 and their existing slot numbers. The other binding files in the module probably need the same work. The DrawableLoader import differs between packages: drawableutil here with load, and drawables elsewhere with loadDrawable. I'm leaving that alone, although both should be checked to see whether they accept an R.drawable int. The SuperAppViewIds import stays. I also need to confirm that every R.id name exists in the library's layouts, because a missing name now fails at compile time rather than at some indirect holder.

A test should inflate the colors layout and construct the binding. It should then check four things. First, hasPendingBindings is true before executePendingBindings and false after it. Second, the seek bar has a non-null thumb once bindings have run. Third, invalidateAll makes bindings pending again. Fourth, setVariable returns false for any id. It's also worth asserting that each slot from 2 to 10 resolves to the view carrying the matching R.id.